The share dialog and several other dialogs refer to their view IDs through `R.ViewIds`, which is not the nested class the Android build generates for `android:id` entries. The standard class is `R.id`. As a result these classes do not resolve their IDs against the generated R class. All view lookups and click dispatch should go through the standard generated IDs. That way the dialogs build again and the share platform picker reports the right platform index.

Right now the share dialog looks up its four platform buttons and the cancel button through `R.ViewIds.share_dialog_*`. Its `onClick` switch maps qq, qzone, wechat and friend to 0, 1, 2 and 3. The generated resource class exposes layout IDs under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern appears in PeriodDateDialog, SettleTimeDialog and MemberTimesDialog, and likely elsewhere. The fix is to point every reference at `R.id` with the same member names and leave the logic alone. Keeping `R.ViewIds` through some alias class isn't worth it. Constants in a `switch` case must be compile-time constants, and the standard `R.id` fields in the app module already are. SelectMemberFragment has similar unclear names (`c_2`, `EventMessage`), which I'm replacing with EventBus and `Message2`, so this is a broader cleanup.

The cancel button gets the click listener, but it has no case in the switch. Whether it dismisses needs a look at the rest of `onClick`, and I'm leaving that behavior unchanged. I still need to check that the layout `dialog_share` actually declares all five IDs. A test, or just a manual run, should confirm the build succeeds. It should also confirm that tapping each platform calls `onPlatformSelected` with 0 through 3 in the order above.